In the live-stream comment fragment, ZhiBoFragment3, the method that loads the next page of comments into the shared comment list is named as if it loads videos. That is misleading. The fragment's delete handler, its initial load in onCreateView and its pull-to-refresh task all call it to reload comments. The task's own copy of the method carries the same name. Both methods, every call site and the doc comments that refer to them should use a name that says they load comments. Request and refresh behaviour must stay exactly as it is.

ZhiBoFragment3 has two methods named getVideoList, and both fill Constant.showVideoPingList, which holds the comment rows. One belongs to the fragment. The other belongs to the inner pull-to-refresh task, which repeats the same request and also ends the refresh indicator on error or when there is no network. The fragment version is called from the delete-response handler, both when the body reports success and when the body is null, and once from onCreateView after the page is reset to 1. The task calls its own version in both branches of its refresh logic: the pull-from-start branch, which clears the list first, and the bottom-load branch. The name points to videos while the data is comments, so anyone reading the refresh and delete paths is misled about what gets reloaded.

The fix is a rename of both methods to getCommentList. I keep the two methods apart and do not merge them, even though the code invites that, because the task's copy does extra work on failure. It also uses its own mPullRefreshListView field, which shadows the outer one.

That shadowing is the edge case that matters. The task's calls resolve to its own method only because both methods have the same name. If I renamed just the outer method, the task's calls would still bind to its own copy, but if only the inner one were renamed, they would quietly bind to the outer method and lose the end-of-refresh handling. So both declarations and all five call sites have to change together. The doc comments also need updating: the field note on mMainActivity says it must be assigned before the load runs, and the inner method's comment compares itself to the outer one by name. The outer method is public, so I still need to check whether anything outside this class calls it before I treat the rename as local.

No behaviour should change. A test should confirm three things. The first load still starts at page 1. A pull from the start still clears the list and reloads. The refresh indicator still stops when a request fails or there is no network, which shows the task is still calling its own copy.